When the order-modify response parses but has no inner body, TmoOrderModifyCallBack's onSuccess crashes instead of reporting a failure. It should treat a missing body like a missing response: send the generic "try after sometime" failure to the service, so the user sees a message instead of a crash.

Right now onSuccess only checks that the parsed TmoModifyResParser is non-null, then immediately calls body.getBody().getStatus(). If the server returns a response that parses but has no body object, getBody() is null and the callback throws a NullPointerException. The existing else branch already sends iTmoSvc the -2 failure with the generic message. I can cover the missing-body case by adding a null check on getBody() to the same condition, so both cases fall into that branch. That is simpler than a second else branch with its own copy of the message.

One consequence is that in the else branch, body is no longer always null. It may be the parsed response with an empty body. The comment has to say this. Callers of failure probably need a look in case they assume the last argument is null there. A test should check that a parser with a null getBody() leads to failure(..., -2, ...) with that parser passed as the last argument, and no exception.